The LeagueStatsResponse JSON adapter depends on helpers from an `unnamed` package. It uses `EmptyAnnotations.NO_ANNOTATIONS` for the adapter lookups and `ViewUtils3.buildString` for `toString`. Other adapters in the sports code use the same helpers, but spelled differently. Some use `EmptyAnnotations`, some `EmptyAnnotations.INSTANCE`, and some go through `BrushUtils` for arrays. These helpers don't belong with JSON serialization and make the adapters hard to read and keep consistent. I want this adapter to behave exactly as it does now while relying only on Moshi and the Kotlin standard library.

Right now the adapter gets its three delegate adapters from `moshi.adapter(type, EmptyAnnotations.NO_ANNOTATIONS, name)`. These are `stringAdapter` for requestId, `intAdapter` built from `Int::class.javaPrimitiveType` for status, and `leagueStatsInfoAdapter` for data. The middle argument is only meant to be "no qualifier annotations". `toString` calls `ViewUtils3.buildString(41, "GeneratedJsonAdapter(LeagueStatsResponse)", "toString(...)")`. That third "toString(...)" argument is unclear, and I see no reason a JSON adapter should depend on a view utility class.

I'll pass Kotlin's `emptySet()` as the annotations argument. That is a plain empty set of annotations, which is what Moshi's `adapter(Type, Set<Annotation>, String)` overload expects. It also matches how the other adapters in this package are being converted, which replaces the inconsistent `NO_ANNOTATIONS`, bare `EmptyAnnotations` and `INSTANCE` spellings with one form. For `toString` I'll use the stdlib `buildString(41) { append(...) }`. The 41 is only an initial capacity hint. "GeneratedJsonAdapter(LeagueStatsResponse)" is 41 characters long, so the hint stays accurate. After that the two `unnamed` imports become unused and go away. The Moshi imports, the `options` key order and the `fromJson`/`toJson` bodies stay as they are. This file needs no array adapter, so `Types.arrayOf` isn't needed here, unlike in the leagues and publishers adapters.

The one behavioral point to watch is the status field. `Int::class.javaPrimitiveType` still selects the primitive int adapter, so a JSON null for status should still be rejected rather than silently becoming 0. A test should round-trip a LeagueStatsResponse through Moshi, check that a null status still throws, and assert that `toString()` returns exactly "GeneratedJsonAdapter(LeagueStatsResponse)".